The service locator's accessor names no longer describe what they return. getWebsiteResStore hands back the whole DatabaseManager, which also holds search history, adblock rules and speed-dial websites. Callers should reach each service through an accessor named for what it actually returns, so the code reads honestly.

Right now WebsiteResCache pulls its DatabaseManager through ServiceLocator.getWebsiteResStore(), both in the constructor and in the URL lookup. The constructor checks isWebsiteResEmpty and seeds from the bundled JSON. The lookup normalizes the URL before calling findWebsiteRes. The type is DatabaseManager, and other callers also use that same object for websites, adblock marks and search history, so the accessor name is misleading. Related accessors have the same problem: getThemeProvider returns a WebsiteStore, getThemeStore serves isDefaultWebsitesEnabled, and getBrowserDaoSession serves getCurrentTheme. I'm renaming the accessor to getDatabaseManager rather than wrapping it in a narrower website-resource interface. This is purely a naming cleanup and should not change behaviour.

Every caller has to move at the same moment, or the build breaks. That includes DefaultWebsiteStore, AdblockManager, AdblockMarkedActivity and the tests for search history, speed dial and adblock. I also rename getThemeProvider to getWebsiteStore, getThemeStore to getUiSettings, and getBrowserDaoSession to getThemeRepository. The existing tests should still pass unchanged apart from the accessor names.